The income voucher confirm list shows the "其他" title repeated inside every voucher row, when it should appear only once as the list's header. The test should catch a regression where a row again carries its own copy of that title.

The confirm test waits until the voucher list has an adapter and a row with ll_voucher_detail. It checks that the row is visibly on screen, clicks it, and follows the started intent into InComeDetailActivity. Nothing in it says where the 其他 title may live. Probably the row layout once included tv_other_title, or could be made to, so each item repeated the heading. The intent is one title in the list header, and the test should hold that line.

I look up tv_other_title from the row's parent view, not from the row itself. The title could sit in a sibling of ll_voucher_detail inside the same item, and searching only ll_voucher_detail would miss that. I assert the result is null with a new assertNull import. I don't check the header here. That would need a reference to the header view, and this check is only about the rows.